Several activities and fragments still use explicit casts that the compiler and IDE flag as redundant. Examples are casting list items to Serializable before putting them in an Intent, and casting Gson results that are already typed. This adds warning noise and clutter. The unneeded casts and any imports left unused should go, with no change in behavior.

In VideoCatagoryListActivity's item click handler, the code casts mList.get(position) to Serializable before passing it to intent.putExtra with the "videobean" key. That cast only makes sense if the element type does not already satisfy putExtra. The IDE flags it as redundant, so the element type probably already implements Serializable and the same putExtra overload gets chosen without it. Once the cast goes, the java.io.Serializable import has no other use in the file and should go too. VideoDetailActivity still receives the same extra, and the isBuy handling stays as it is.

The same cleanup applies in MyDingYueActivity, where the pattern is identical. It also applies to the Gson call sites in VideoDetail2Activity and FragmentVideoList, whose methods already return the target type. There is no behavior to test beyond a clean compile. A quick check that tapping a video still opens the detail screen with its bean would confirm the extra still resolves.